The browse screen identifies its five tiles (what's hot, sports, concerts, theater, venues) by bare numbers, 1000 through 1004. Each number is typed again in the same handler for the analytics call, and the screen that shows a group compares against 1000 in four places to decide whether to show only the what's-hot section. Nothing ties these copies together, so one can drift from the others without anyone noticing. Each group id should be defined once and shared by both screens. The values must stay the same, so navigation, analytics and the what's-hot-only mode keep working as they do now.

Today every click handler in BrowseFragment builds a Bundle and puts a hard-coded int under BundleConstants.KEY_SELECTED_GROUP_INT: 1000 for what's hot, and 1001, 1002, 1003 and 1004 for sports, concerts, theater and venues. The four non-hot handlers then pass that same literal to firebaseAnalyticsManager.sendViewGroupEvent together with a label such as FirebaseAnalyticsManager.SPORTS. The what's-hot handler sends a custom event instead. A comment already warns that the bundle value and the analytics value must change together, and nothing in the code enforces that.

The receiving side has the same problem. In GroupFragment the condition groupId == 1000 || isFromSeeMore appears in four places: the view setup that hides bottomTextView, categoriesListView and seeMoreButton, then initAdapters, setListItemClicks and initWhatsHotAdapter. Its comment says they must stay in step. So the number 1000 has to match across two classes and five sites, and each of the other ids has to match between two calls. The cause is plain duplication of magic numbers with no shared definition.

I want named int constants in the common package: WHATS_HOT_GROUP_ID, SPORTS_GROUP_ID, CONCERTS_GROUP_ID, THEATER_GROUP_ID and VENUE_GROUP_ID. Both fragments will import them and use them in every place that now has a literal. I could put them on BundleConstants, since the ids travel in a bundle. But they are also analytics payloads and mode switches, so a general Constants holder fits better. If a Constants class already exists there, I add to it; otherwise I create it. I also consider an enum or a single helper method for the "what's hot only" test in GroupFragment. An enum would change the types that Bundle.putInt and sendViewGroupEvent expect, and it reaches further than I need. Constants keep every call signature as it is.

The main edge case is value stability. These ids probably mean something to the backend and certainly do to analytics history, so each constant must keep exactly the number it replaces: 1000 through 1004 in the same order. They should be public static final int values so they stay compile-time constants. The what's-hot handler keeps its custom event, and I only replace the bundle literal there. isFromSeeMore still forces what's-hot-only mode for any group, and I leave that untouched. The comment in GroupFragment that says "Group 1000" stays accurate as long as the value does not change. I should still check whether any other code, such as layouts, tests or other fragments, compares group ids against these numbers and should switch to the constants too.

Beyond the two fragments, I need the new constant definitions and an import of Constants in each file. I leave the conditional logic itself as it is. Both branches of setListItemClicks subscribe whatsHotAdapter, and per its comment full mode also dereferences the second adapter. The cap on thirdLevelItems in full mode is also unchanged. That keeps this a behaviour-neutral refactor.

A test should pin down, for each browse handler, that the bundle carries the expected id and, for the four view-group tiles, that sendViewGroupEvent receives the same id with the matching label. Another test should check the constant values themselves (1000–1004), so that a later edit cannot silently renumber them. On the GroupFragment side, a test should confirm that WHATS_HOT_GROUP_ID still selects the reduced layout and the uncapped item list, and that another id such as the sports id gets the full layout.